The updater's download routine leaves the HTTP connection open when something fails partway through. That happens when a read throws or the response grows past the size cap. Repeated failed update checks can then leak sockets. The connection should be released whenever the download ends, whether it succeeds or fails.

Right now the body is read in 16384-byte chunks into a ByteArrayOutputStream. After each write the buffer size is compared against cap, and the method throws Exception("size") once it is exceeded. hc.disconnect() is only reached after the loop finishes normally. So an IOException from in.read or the size exception skips it, and the connection and its socket stay open until something else reclaims them. Adding disconnect calls before each throw would still miss exceptions thrown by read itself. The better fix is to wrap the read loop in try/finally so disconnect runs on every exit path, including the normal one. That means the success path's behaviour does not change. The cap check stays after the write, so overshoot of up to 16384 bytes past cap is unchanged.

I'm keeping the scope narrow. Exceptions still propagate as before, and the redirect handling outside the loop stays as it is. A test should serve a body larger than cap and then check two things: "size" is thrown, and the connection is disconnected. A second test should make the stream throw mid-read and check for the same disconnect.